The main screen's toolbar menu doesn't handle its account and sync entries. Tapping them does nothing, and the account entry never reflects who is signed in. Users need to sign in or out from the toolbar, and once signed in they should see their own profile picture there. There should also be an on-demand "sync history with the cloud" action. It should tell users clearly when they need premium or need to sign in first, and keep a progress indicator up until the sync finishes. After stored tables change through a restore, edit or delete, the app must not keep pointing at a table that no longer exists.

Right now the main activity inflates `menu_main`, but `onOptionsItemSelected` only reacts to `android.R.id.home` by toggling the drawer. Everything else falls through to the superclass. The account item (`R.id.menu_account`) and the sync item (`R.id.menu_sync`) are therefore dead. Nothing ties the account item's title or icon to the Firebase sign-in state either. The sign-in flow in `FirebaseUserSync` already leans on the activity: `fetchAndRestoreUser` casts to `MainActivity` to call `showProgressDialog`, read `getHistoryState()` and get the realm. So the activity is clearly meant to be the hub for this, and it is missing its half.

For the account item, I keep a reference to the `MenuItem` when the menu is created and refresh it right away. I also expose that refresh so it can run whenever the auth state changes. Sign-in completes asynchronously, and the menu may not exist yet at that point, so the refresh returns quietly when the item is null. The title switches between `menu_sign_in` and `menu_sign_out`. If the user has a `photoUrl`, `UIUtils.setMenuIconFromUri` loads it into the item against the toolbar. Otherwise I fall back to `ic_identity`, which also covers signing out. I read the user through a `FirebaseUserSync` instance's `auth` rather than calling `FirebaseAuth.getInstance()` in the activity. That way the menu follows exactly the sign-in state the sync helper uses, and that class gains a small `getAuth()` for it. Tapping the item signs out when `isUserLoggedIn()` is true and starts sign-in otherwise. The sign-in flow reports back through the activity result, so `onActivityResult` has to forward to `FirebaseUserSync.handleSignInResult`. That callback is deprecated, so I suppress the warning on the super call. I still need to check that `startSignIn`, `signOut(activity, boolean)` and `handleSignInResult` exist with those shapes in the sync class.

Sync has two preconditions, and I check them in order. First, premium: `mainViewModel.premium.value` being null means no premium, and the user gets `need_premium_for_history_sync`. Second, a signed-in user: a null `getCurrentUserId()` gives `login_for_saving_history_to_cloud`. Only then do I show the progress dialog and call `FirestoreUtils.syncHistoryFromCloud` with the activity's realm. I hide the dialog in the callback's `onFinished`, so it stays up for the whole transaction. If that callback never fires on failure, the dialog would hang. That needs a look in `FirestoreUtils`.

Restores from the server write tables in a separate realm transaction, and edits and deletes can also remove tables. The `currentTableKey` preference, which defaults to 1, can then point at nothing. I add a reload that checks whether a `TrainingTable` with that id still exists. If not, it stores the id of the first remaining table. If no tables remain at all, the preference is left alone. If the realm is null, the reload does nothing. Callers after restore, edit and delete probably need to invoke it, and I should confirm they do.

The sync helper and the restore callback also need cleanup so they compile against the real Firebase, Gson and Realm APIs, using calls like `getCurrentUser`, `document(...).get()`, `toObject` and `toJson`. Those changes have to land together with this one.

Tests should pin down several behaviours. The account item's title and icon must flip between signed-out and signed-in, and fall back to `ic_identity` when there is no photo. Choosing sync without premium must show the premium message and no dialog. With premium but no user, it must show the login message. With both, the dialog must be shown and then hidden on `onFinished`. The table fallback must move `currentTableKey` to the first table when the current one is deleted, and leave it unchanged when the current table still exists.